Playing a page's reading audio online crashes when the recognised page data comes back without an audios section, because the code reads the background music and other fields from it anyway. Such a page should simply play nothing instead of crashing the app.

Right now `playPageReadingAudioOnline` only rejects a null `mPageBean`. It reads the page id and type, then takes `mPageBean.getAudios()` and passes `audiosBean.getBgMusic()` and probably other fields straight into `prepare`. When a page arrives with no audios bean, that call throws a NullPointerException. The comment even says the audios bean is used as given. Recognition responses can probably contain pages with no audio attached, so this crash is reachable.

The simplest fix follows the existing null-page guard: return early when `audiosBean` is null, and update the comment to say that such a page plays nothing. I could build an empty `PageAudio` with null fields instead, but then `prepare` and whatever plays the result would have to handle nulls, and that still needs a look. Returning early keeps silence as the only outcome. Nothing else needs to change. A test should pass a page whose audios are null, check that no exception is thrown and nothing is prepared, and check that a normal page still plays.